In the player's AI chat, nothing covers what happens when the send button is tapped with an empty input. That case should send no question to the server, add nothing to the chat list, and leave the input field enabled so the user can still type a question.

The existing question tests check that a typed question reaches the server and shows up in the chat list. Nothing checks the empty case, though. A blank tap could send a pointless chatProcess request, add an empty bubble, or disable the input while it waits for an answer that never comes. I still need to look at how the player's send handler treats an empty input. The useful step here is to lock in the wanted behaviour with a test, using the same setup as the other tests: log in as "1001", choose the year, open the player on "AI".

The test clicks send_button with nothing typed. It sleeps for 500 ms and then waits for idle, so any asynchronous request has time to happen. Then it asserts three things. The server has recorded no request whose path ends with "/chatProcess". The chat_recycler_view adapter has no items. The input_field is still enabled. The last check matters because a handler can skip the network call and still leave the input locked.